Several screens call VolleyUtils.stringRequest with a bare 1 as the HTTP method argument, and some postRequest calls pass a bare 0. Anyone reading the code has to guess which method each number means. The method should be stated by name at every call site, so the intent is clear and easier to review. The requests must behave exactly as they do today.

In this activity, both the service-center lookup (HttpUrls.SERVICE_CENTER_LIST) and the customer search (HttpUrls.CUSTOMER_SEARCH) call VolleyUtils.stringRequest with the arguments 1, 1 after the params map. The fourth argument is probably forwarded to Volley as the request method, and I still need to confirm that in VolleyUtils. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0. So writing Request.Method.POST in place of the literal sends exactly the same value and changes nothing at runtime. Elsewhere, the postRequest calls that pass 0 become Request.Method.GET. I could add named constants to VolleyUtils or change its signature to take an enum. That would mean editing the utility and every caller. Using Volley's own constants names the value the library actually interprets, so it is the simpler option.

Each touched file needs an import of com.android.volley.Request. This file takes VolleyUtils from com.dalmevex.utils while most others use com.valritra.app.utils, but the Volley import is the same either way. I should check that no other class named Request is already imported here, because it would clash. The fifth argument, also 1, has an unclear meaning, and I am leaving it as it is. A test should check that both requests from this screen still go out as POST, for example by asserting that the Volley request built for them reports the POST method.